The generated constraint descriptions have doubled spaces after the verb phrase. Examples are "The value ...  an empty list", "...  empty or ..." and "...  a list of ...". The wording should read with single spacing, like the trailing "where each value ..." clause already does. These sentences are user-facing, and a sibling describer that produces the same wording has the same spacing problem.

In ConstraintDescriber, every sentence is built as "The value " + valueConstraint + a fragment. The cases are the upper-bound-zero "an empty list", the optional "empty or …", and the "a list of …" forms with or without isAny. Each fragment starts with its own space. The last clause, however, concatenates valueConstraint directly with quotedValueConstraint and adds no separator. That tells me valueConstraint probably already ends in a space, so the earlier fragments come out with a double space.

The minimal fix is to drop the leading space from each fragment that follows valueConstraint. Trimming valueConstraint instead would break the final clause, which relies on that trailing space. The other describer builds the same sentences from `sentence` and has the same leading spaces, so I'm changing it the same way to keep both outputs' spacing identical. The unique/distinct suffix and the " values, where each value" text follow other tokens, not the constraint, so they keep their leading spaces.

Tests should assert the exact strings for each branch: upper bound 0 (including when the property is also optional), optional with and without "any", and the list forms with and without uniqueness. Each check should confirm there are no double spaces anywhere in the output.